A control that registers for event 38, the TAB event, through its eventlist should report that event whenever the user presses TAB while the control has focus. The test for focus movement does not check this today. It covers moving focus between controls and the active window following along, but it never confirms that a TAB typed in a focused command button reaches the program as that button's event 38. The focus test should prove it, because COBOL programs rely on the event to react to tabbing.

The existing focus test opens a form with an edit box and two command buttons. It moves focus with WF0B7, WF0BD and WF02B, then checks which window is active through WF06E and WF019. The TAB key is never pressed. On the widget side, a KeyEventDispatcher registered once in RemoteWidget looks only at TAB events and always returns false, so normal traversal still happens. The check it uses today is getKeyCode() against VK_TAB. A KEY_TYPED event has no key code, so a typed TAB is probably not recognised by that check. The dispatcher needs to also accept a KEY_TYPED event whose key character is '\t'. I am making that change there.

In the test I give button A the eventlist value 38. Focus is already on A after the WF02B check, so I call WF091 and then type VK_TAB with EventQueueTest.type. I drain as many messages as EventQueueTest.waitFor reports, reading each one from WowSystem.getWowGuiFactory().getMessage(). I look for one whose event id is 38 and whose widget id equals Cobol.id(a). Other messages may arrive as well, focus changes for example, so I do not assert an exact count. I only assert that a matching event appeared. The assertTrue, Event and KeyEvent imports have to be added.

After that step the focus has probably moved to B. The rest of the test only checks the active window through win2, so it should be unaffected. That still needs a look if the test fails later on. The waitFor(c, 1) helper's exact behaviour also needs a check, so that the drain loop does not end before the event arrives.